The mod is being moved to the mod id "caves_and_cliffs_mod", and its elements holder class is being renamed to CavesAndCliffsModModElements. The tinted glass block still points at the old "cavesandcliffsmod" id and the old class name. That breaks the build, and its object holder would never be filled. It needs to follow the rename like the other blocks do.

Right now TintedglassBlock imports CavesandcliffsmodModElements. It tags itself with that class's ModElement.Tag, extends its ModElement, and takes it as the constructor argument. The static block field is annotated @ObjectHolder("cavesandcliffsmod:tintedglass"). Because the holder class is being renamed, these references stop compiling. Forge fills an ObjectHolder only when the namespace matches the registered mod id, so the old "cavesandcliffsmod" namespace would leave block null. The render-layer setup and the item both read that field.

I'm doing a straight rename: new import, annotation, superclass, constructor type, and the holder string "caves_and_cliffs_mod:tintedglass". I considered keeping an alias class or an old-id fallback, but that would leave two ids in play. The sibling blocks (cutcopper, rawironblock, smoothbasalt and others) are switching the same way. The Java package stays net.mcreator.cavesandcliffsmod.block, and the element number 36 stays the same. The registry path in CustomBlock must still match "tintedglass". Assets, lang keys and mods.toml probably also need the new namespace, so I still need to check them. A check should confirm that block is non-null after registration and that the render layer still applies.